The Utils helpers carry small lint problems. getPixelValue stores its result in a throwaway local variable named dp, which is misleading, and run_media_scanner checks the bare API level 19. Tidy both so the code reads clearly, and keep their behaviour exactly as it is.

Right now getPixelValue multiplies dpValue by the display density, adds 0.5f, casts to int, and puts the result in a local called dp before returning it. The value is really pixels, so the name is wrong, and the variable adds nothing. I'll return the expression directly and keep the same rounding.

In run_media_scanner, the check compares SDK_INT against the literal 19. That is the KitKat level, so comparing against Build.VERSION_CODES.KITKAT keeps the same >= bound and reads clearly. The broadcast of ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile stays the same.

This is part of a wider lint sweep that also strips redundant casts and qualified this references in other classes. A test, if any, only needs to confirm that getPixelValue still rounds the same way for a known density.